The group auto-join settings screen sets up its status bar through calls to `d.m.a.h_2` with single-letter methods like `b`, `e` and `w`. Nobody can tell from this code what it does. The code should state plainly that it sets a light status bar colour. Other screens and dialogs have the same problem.

Today `initViews` calls `h_2.b(this)` and, inside `apply`, calls `e(R.color.color_f6f6f6)` and then `w()`. The names give no hint of meaning. From how the same calls pair up in other screens, `b(activity)` looks like the activity entry point, `e(color)` like setting the status bar colour, and `w()` like applying the settings. These match ImmersionBar's `with`, `statusBarColor` and `init`. I can therefore call `com.gyf.immersionbar.ImmersionBar` directly with those readable names and keep the same order: colour first, then init.

I'm keeping the `apply` block rather than writing a fluent chain so the code stays close to its present shape. The colour resource is unchanged. This screen sets no dark-font option, and I won't add one. Every other file that imports `h_2` or `b_2` needs the same change, including the dialog form `with(activity, dialog)`. The ImmersionBar dependency must resolve in the build, which still needs a check. The thing to verify is that the status bar on this screen still shows `color_f6f6f6` after the switch.